The cadastral sheet report, looked up by RP number, does not limit its search to the logged-in user's session. The filter sent to the report facade arrives without the user's administrative entity or passport. The lookup should carry both so results match the user's context.

In the report generation method, the code sets the session user's administrative entity on registroBuscasDto. But it passes a different object, registroBuscas, to getRelatoriosFacadeLocal().buscarFichaCadastralPatrimonioPorRP. The filter the facade receives therefore never gets the entity, and it has no passport either. Any restriction the lookup applies by entity or by passport has nothing to work with. I will set both values straight on registroBuscas, the object the facade actually receives: the passport from sessionInformations.getPassaporte() and the entity from sessionInformations.getUsuarioSispatDto().getEntidadeAdministrativa().

I could pass registroBuscasDto to the facade instead, but the facade call already takes registroBuscas. Filling the object that is really passed is the smaller change. I still need to check whether registroBuscasDto is used anywhere else, or whether it is now dead. The facade and its query should probably read the passport, so that code needs a look too. A test should generate the sheet for an RP as a user tied to one entity. It should check that the filter reaching the facade carries that user's passport and entity. It should also check that the lookup honours that restriction.